The check-rule tree cache is not dependable when many threads validate forms at once. A lookup can return null for a form that was just checked as present, for example when a form-metadata change evicts the entry at the same moment. The unsynchronized map under it can also be corrupted by concurrent access. Every lookup should return a usable tree, and each form's tree should still be built only once under concurrency.

Today the cache is a static map that starts as null and is lazily assigned a plain HashMap with no synchronization. The lookup checks containsKey outside any lock. If the key is missing it takes a double-checked lock on the map to build the tree. In every case it finishes with a separate get outside the lock. That leaves two problems. First, a plain HashMap read while another thread writes inside the synchronized block is not safe and can see a broken structure. Second, containsKey and the final get are two separate reads, so if the metadata-change listener removes the entry between them, the caller gets null back.

My plan is to initialise the field eagerly with a ConcurrentHashMap so unlocked reads are sound. I also want to read the entry once into a local, re-read it inside the lock, assign the freshly built tree to that same local, and return the local instead of reading the map again. I am keeping the synchronized double-check rather than using computeIfAbsent, probably because of the Java level the code targets. The lock also keeps expensive builds from running twice. The old null-guard that creates a HashMap stays in the method. With the eager initialisation it probably never runs, unless other code sets the field back to null. The listener's removal path still needs a look for that. A test should start many threads on the first lookup of one form and assert one build and identical results. It should also run lookups alongside evictions and assert that none returns null.